Asking `MainThreadHandler.createHandler` for an async handler crashes on Android versions where `Handler.createAsync` does not exist, because the reflective lookup throws. It should still return a usable handler there: async if the platform offers some other way, otherwise a plain one.

Right now the async branch calls `getDeclaredMethod("createAsync", Looper)` and invokes it, with no handling around the call. On platforms without that static factory, `NoSuchMethodException` goes straight to the caller, so any code path that requests `async = true` fails there. The non-async branch just builds `Handler(looper)`, which is fine.

I'll degrade step by step. First, try `createAsync`. If it is missing, look up the hidden three-argument constructor taking a Looper, a Handler.Callback and a primitive boolean, and call it with a null callback and true. That probably still gives real async behaviour on some older releases. If that constructor is missing too, fall back to `Handler(looper)`. I only catch `NoSuchMethodException`, not broader reflection failures. Whether access or invocation errors, for example from hidden-API restrictions, should also fall back still needs a look. Tests should cover the case where each lookup is absent and check that a non-null handler bound to the given looper comes back.